The Unity player activity today only puts an AdMob banner at the bottom of the screen. We also want a full-screen native ad that the game can show at points such as a level end. It should be loaded when the game starts, stay hidden until the game asks for it, and close from its own close button or the device back button. Back should still leave the game when no ad is on screen.

Right now ad_banner extends UnityPlayerActivity, and onCreate calls super.onCreate and then setupAds, which lays the banner out at the bottom. It has no full-screen native ad, and back presses go straight to the Unity activity. The native ad logic belongs in a separate helper class under the nativeads package. So the activity's job is small. It inflates the full-screen interstitial layout over the Unity view with addContentView at MATCH_PARENT, builds the helper, registers itself as the callback, and starts loading at once so an ad is probably ready by the first call.

I keep the helper in a public static field, interstitialHelper. That matches how mAdView and layout are already exposed, and the Unity side or tests can reach it as ad_banner.interstitialHelper and call CallInterstitial. For back handling, onBackPressed asks the helper first and only falls through to super when the helper reports it did not consume the press. That way, back closes a visible ad without finishing the game. For now the callbacks (ImageUseInterstitialFinished, InterstitialClosed, OnNativeOpened) just log under the "admob" tag. They still need a look before anything is forwarded to Unity.

Tests should pin down several things. No ad is shown at start. CallInterstitial shows the loaded ad, and tapping its call to action logs "NativeFullScreen -> Opened". The first back press hides the ad, logs "NativeFullScreen -> InterstitialClosed", and leaves the activity running; the second back press finishes it. After the close button, the next call returns false until the main looper idles and a new ad has loaded. The banner should also stay at the bottom.